The test orderFromCartIsStoredUnpaidAndListed opens the shopping cart by building its activity class directly. It never goes through the app's own navigation to the cart. So if the 社区 tab's cart button were broken or pointed somewhere else, the test would still pass. The test should instead reach the cart the way a user does, from the main screen, so the whole order flow is actually covered end to end.

Right now the test calls StartApp.walkToMain and ignores what it returns. It logs in, adds goods 3001 to the cart through the detail page and its popup, and then builds ShopCarActivity by hand with Robolectric.buildActivity(...).setup(), followed by settle(). That makes a cart screen appear no matter how the app actually gets there. The path a real user takes (main screen, then the 社区 tab, then the cart icon) is never exercised. It also ties the test to the ShopCarActivity class name, which is the only reason that import exists.

I'll keep the Activity that walkToMain returns. Then Walk.tab(main, "社区") switches tabs, clickFirst on iv_product_cart in main's decor view taps the cart button, and Walk.next() picks up whatever activity that click started. From there the settlement click and GoodsSettlementActivity launch carry on unchanged, reading from the cart activity's next started intent. I'm assuming Walk.next() settles pending work and sets up the started activity, which would make the explicit settle() unnecessary. I should still check that. If the 社区 page has more than one iv_product_cart, clickFirst takes the first, so I need to confirm that one is the cart entry. The ShopCarActivity import becomes unused and should go. What the test should pin down is that the real cart button opens a cart showing the item just added, with a working 结算 button.